The tablet video-and-banner-ad row no longer builds against the shared list view-holder base class, which now appears to be non-generic and to expect a (position, BaseVhData) callback. The row should compile and behave as before: it binds its video id and autoplay state from its data, and it reports ad events through the base class callback the same way other rows do, so the tablet feed works again.

TabVideoAdRowVh still extends BaseVh with a type argument, BaseVh<TabVideoAdData>. It overrides onBind with a TabVideoAdData parameter and takes onAdEvent as a (String, Int) callback that it hands to the base constructor. It also assigns newsVideoView.videoId directly. The other holders being moved to the same base drop the type argument. They override onBind(position, BaseVhData) and then cast the data. Most of them override viewBinding with a getter that casts super.viewBinding to their own binding class. They pass (position, BaseVhData) callbacks. FlashVideoPlayerVh also switches to setVideoId and setAutoPlay. So this row probably fails to compile on the type argument, the onBind override, the callback type and the videoId assignment.

I will follow the pattern the sibling holders use and keep this holder's behaviour as it is. I drop the generic, cast the data at the start of onBind, and override viewBinding as TabletVideoAdSectionBinding so that typed field access keeps working. I change onAdEvent to (position: Int, data: BaseVhData) -> Unit. I could keep the String-based callback and adapt it, but then this row would differ from the base class contract. onEventChange stays as it is, because it is a separate video-event channel. Every place that constructs TabVideoAdRowVh with an onAdEvent lambda still needs a look and an update to the new shape.

The cast throws if the adapter ever binds a different data type to this holder. The other rows carry the same risk. The data field stays lateinit and is set on bind, so startTabVideoIfUserNotPaused still throws if it runs before any bind. A test should bind a TabVideoAdData and check that the video id reaches newsVideoView. It should check that autoplay is on only when savedEvent is "play", and that an ad event delivers the position and data to the callback.